In RoamingActivity, the parameter of completeData is named savedRoamingList, but it is a single boolean that tells whether roaming is active. It is not a list, and it may not come from saved state. The misleading name makes the method harder to read. It should be renamed to describe the value it carries, along with the matching Javadoc @param tag. Behaviour must not change.

completeData(boolean) sets the activeRoaming field from its argument and sets the roaming-management Switch to that value. It then makes the loading RelativeLayout INVISIBLE. The existing comment notes that onSaveInstanceState stores activeRoaming. The parameter is called savedRoamingList, which suggests a collection restored from a bundle. In fact the method receives one boolean, and the Javadoc already calls it the switch value. The name is wrong, not the logic.

I'll rename the parameter to active and update the @param tag so the Javadoc stays in sync. The parameter is local to the method, so callers that pass the argument by position are unaffected. Nothing else in the file needs to change, though a quick search for leftover references to the old name is worthwhile. This matches the other variable renames across the activities. No new test is needed beyond confirming the project still compiles and the switch still reflects the value passed in.